Theme changes restyle text buttons through one updater, but image buttons depend on a separate updater class that duplicates the same work. The goal is to have a single updater that restyles any kind of button, whether text or image, from the current theme when it changes. That way both button kinds stay in sync with the theme, and the duplicated class can be retired.

Right now StyleUpdater looks up the widget through its WidgetRef, casts it to TextButton, and, if the button still exists, applies a TextButton.TextButtonStyle along with a color that Colors.toColor converts from an Integer. Image buttons go through ImageStyleUpdater instead. The widget factory wires that one to KIND_8 events using kind 5, while text buttons use 3. I'm going to widen StyleUpdater to work at the Button level. I'll cast to Button, take a Supplier<? extends Button.ButtonStyle>, and keep the null check so a button that has gone away is still skipped. Since the factory passes in a theme supplier whose exact type I haven't pinned down, I'll loosen the color supplier to Supplier<?> and cast to Integer when I read it. That keeps a single updater for both button kinds rather than two near-copies.

The Integer cast moves the type check to runtime. So I'll need to look over every call site to make sure each color supplier really yields an Integer. Otherwise the cast will throw a ClassCastException when the style is applied. The factory now imports StyleUpdater twice, and that duplicate import should be removed. A test should confirm that a text button and an image button both get their style and color updated, and that an updater whose button no longer exists does nothing.